The boolean on SearchController named useCache does not say what it means. It is set only by the search constructors, and every place that reads it uses it to tell searches from ordinary listings. The name misleads anyone reading the code, so it should be named for what it marks.

Right now `useCache` is set to true only in the two private SearchController constructors that run searches. It is read in several places to branch on search versus browse. `setPageLabel` shows the hit-count subtitle. The next-page logic picks `createMoreHits` over `createNextPage`. EntityParser gives grouping 1. In QueryHandler it decides whether items with a zero count still get `registerInCache`. That last use is probably where the name came from, but the flag itself means "this is a search", and the cache step is only one consequence. I'm renaming it to `isSearch` rather than adding a second flag, because one boolean already carries the meaning and two would drift apart.

The rename is purely mechanical. In QueryHandler the conditions become `!request.context.isSearch || count > 0` for both the main item and the additional default-key offer, so the logic stays the same. Every reader must be updated together: SearchController, EntityParser (including its comment) and QueryHandler. I should also grep for any other reference I missed. A test should confirm that search results still skip registering zero-count items, and that non-search results still register every item.